The favorites list adapter holds on to whatever list the caller passes in. The next time data is set, it empties that earlier list, so a screen that still uses that list finds it cleared. Passing the same list twice leaves the favorites grid empty, and a read-only list cannot be passed at all. I want the adapter to take any list without touching it, and I want screens to be able to get the adapter through dependency injection.

Right now FavoriteAdapter.setData takes a MutableList, calls clear() on the list it currently holds, and then stores the caller's reference. The doc comment admits the problem: clear() empties whatever list came in on the previous call. So any caller that keeps its old list, or hands the same list back, has it wiped. In the same-list case the clear runs before the assignment, so the adapter ends up showing nothing. The cause is shared ownership. My fix is for setData to accept a plain List and keep its own copy made with toMutableList(). clear() then only empties the adapter's private copy, and later changes the caller makes to its list no longer leak into the adapter without a call to setData. notifyChange() is still called the same way. I will update the doc comment to match.

I am also giving the constructor @Inject and marking the context @ActivityContext, so activities and fragments can inject the adapter with an Activity context. The constructor stays public, so existing code that builds it by hand probably still compiles. I still need to check whether each host uses @AndroidEntryPoint before switching it to injection. I am also writing the holder's supertype as RecyclerView.ViewHolder so it doesn't depend on a separate ViewHolder import. A test should check that the caller's first list is unchanged after a second setData, that passing the same list twice keeps its items, and that a read-only list is accepted.